The use case that fetches the signed-in user's account goes by `GetAccountUseCase2` in the `account2` package. The "2" suffix says nothing about what it does. The name should make plain that it returns the current user's own account, so readers and injection sites are easier to follow.

In SubscriptionDetailViewModelFactory, and in many other view model factories, a lateinit field named `getMyAccountUseCase` is injected with type `GetAccountUseCase2`. The field name already says "my account" while the type has a version-like suffix. `GetMyAccountUseCase` in `account2` makes the type match how every caller already names the field. I could keep the old class and add an alias, but a full rename is cleaner. A leftover alias would keep the vague name alive, and the fields need no renaming.

This is a pure rename, so behaviour should not change. Every import and every injected field type has to switch together: the factories for login, PIN, shipping feedback, payment, balance, voucher, package and dashboard, plus the constructor parameter of PinViewModel. The class declaration, its DI provider and any tests probably need the same update, and I need to check them. A compile and an injection smoke test of these factories should confirm that nothing still refers to the old name.